Logger2 carries needless clutter: one-use boolean locals guard each level check, and the message-building step wraps a redundant nested ternary. This makes a small, heavily used class harder to read. Tidy it up with no change to what gets logged or when.

In Logger2, debug, error and warn each compute a boolean such as printDebug or printError from the level comparison and then test it once. That local adds nothing, so I can put the comparison straight into the if. In the formatting step, when format or params is null, the code picks between null and format with an inner check that only ever yields format. So the whole expression reduces to returning format in that branch and calling String.format otherwise.

None of this may change behaviour. The early return when level is 8 stays, and error still passes msg as the argument to "%s" so message text is never read as a format. The comparisons keep their exact operators. A null format still logs null, and null params still log the format string unexpanded. A test should pin exactly that, plus level filtering at the DEBUG, WARN and ERROR boundaries. The same kind of cleanup is going into the other classes alongside this one.